When the message input dialog is closed with a draft and reopened, the typed text and the selected mention come back, but any pending text the dialog was tracking is lost. Restored drafts should come back with that pending state intact, so the input behaves the same as before the dialog closed.

On close, MessageInputDialog saves the draft into draftState as a bundle holding "content", from et_message.getEditTextContent(), and "at", the selectedAt parcelable. On reopen, if content is non-empty it is written back with setEditTextContent. If content is empty, it sets up a MentionTextWatcher from at. The pendingText field is never saved, so after a restore it is probably left at whatever default it starts with. That no longer matches the restored text, and whatever logic reads pendingText probably goes wrong.

The smallest fix is to save pendingText as a string in the same bundle and read it back in the branch that restores non-empty content, falling back to "" when the key is missing. I keep the restore inside that branch because a pending value only makes sense with restored text; the empty-content path stays as it is. A test should close the dialog with text and a pending value, reopen it, and check that both come back.